On the member report screens (积分兑换明细, 消费排行, 商品排行, 寄存明细 and 会员消费明细), a search that matches nothing empties the list but leaves the totals from the previous query on screen. A user then sees, for example, 15.00 of spending or 5 points beside an empty list and may take those figures as belonging to the failed search. When a search finds nothing, each of these screens should show zero totals in its usual format, so the figures always describe what is listed.

On these five screens, the list and the total fields seem to be handled separately. The totals are probably set only when a query returns rows, so a response with no data clears the adapter and skips the summary. Whatever was last written to tx_dhjf, tx_xfhj or tx_top2 stays on screen. The retail detail screen has the same fault, so it looks like a shared pattern and not a slip in one activity.

I want each screen to write its totals from every response, empty ones included, and fall back to zero when nothing came back. Blanking the fields as a search starts would also hide stale figures. But it would show an empty field rather than a zero, and it would leave the screen blank if a request fails. The zero has to match each screen's own format. The zero shows as "0" on the points, goods-ranking and deposit screens. Money shows "0.00" on the spending ranking and the bill detail. So each screen has to be fixed on its own; one shared helper cannot cover them all. Each activity probably needs a look at where it handles an empty or missing data payload.

The test should seed one retail day, a points redemption of 5 and a deposit of 3 for member 9001. It should then open each screen, wait until the real total appears (5, 15.00, 15.00, 3, 15.00), and search for a member that does not exist. Waiting for a nonzero value first proves the total really changes. The test should then assert the exact zero string for each screen, which pins down the format as well as the reset.